The frame-drawing code in NativeAdRenderer uses meaningless local names like i2, dpToPxRounded and dpToPxRounded2. These make it hard to see which value sets the side padding, which sets the top and bottom padding and stroke, and which is the colour. The names should state their roles, and behaviour must not change.

In the frame branch of NativeAdRenderer, frameSizeDp is read as a pair. The first value is converted with dpToPxRounded and used for the left and right padding. The second value is converted the same way and used for the top and bottom padding and also as the GradientDrawable stroke width. frameConfig.frameColor sets the stroke colour. The existing comment already says this matches BannerRenderer, but with names like dpToPxRounded2 you can only check that by tracing each argument. I will rename the values to frameColor, insetX and insetY. The same rename is going into BannerRenderer, so both places read the same way and can be compared at a glance.

This is purely a rename. The setPadding order, the stroke arguments and the background assignment stay exactly as they are. I am not factoring this into a shared helper, because the aim here is only readability. Extracting a helper would change structure in two classes at once. Since behaviour is meant to be identical, a test only needs to confirm that the padding and stroke still match the values computed from the pair. I should also check that no other local in the method already uses these new names.